The helpers in com.alibaba.android.luffy.tools that track the current activity and the signed-in user are being renamed to ActivityStack and UserManager. Their old names are RBActivityManager and UserInfoManager. The ACCS push callback service still refers to them by the old names, and so do several view and presenter classes. These callers need to use the new names so the project keeps building. Behaviour must not change: the uid check on kick-off pushes, the top-activity guard and the logout call must all work exactly as they do now.

AccsCallbackService reaches into both of these shared tools classes. It uses UserInfoManager.getInstance().getUid() to check that an OAUTH_KICK_OFF push names the current user as sender. Later, inside the UserHasBeenKickOffApi callback, it uses RBActivityManager.getInstance().getTopActivity() in two ways. It guards the kick-off with a null check on the top activity, and it passes that activity to UserInfoManager.getInstance().logout(..., false). The flag set through RBApplication.setReceiveKickOff(true) comes just before logout.

The two classes now live under the names ActivityStack and UserManager, so every caller has to follow. I am keeping this a pure rename. I swap the imports and the qualifiers at each call site and keep the same getInstance(), getUid(), getTopActivity() and logout signatures. I also keep the call order: the null check on the top activity, then setReceiveKickOff(true), then logout. I will not restructure anything along the way, for example by caching the top activity in a local variable. The code fetches the top activity twice, and merging those calls would be a behaviour change that doesn't belong in a rename.

The same substitution is needed in PostScoreViewUtils, FaceLinkWithBeautyPresenter, UserProfileHeadView and PostUserInfoUtils. It is probably needed in other callers too, and a project-wide search for the old names should find any that remain. The compiler will catch any I miss. There is no behaviour left to test beyond the build. A reasonable check is still that a kick-off push for the current uid, received while the app is in the foreground, still logs the user out and sets the kick-off flag.